The sales order selection screen no longer lines up with the current scanner switch, search bar and app bar widgets: it still wires them through their older hook names, so it falls out of step with those components. Wire the screen to the widgets' current API. Keep search, scan results and app bar actions working. Switching scanner mode should show the new mode on the search bar, and clearing the search should empty the query so the next page load lists all orders.

Right now the activity calls `scannerSwitch.onCreate(this)` and sets `appBar.setActionListener`, `searchBar.onSearchListener`, `onClearListener`, and the scanner's `onScanResultListener`, `onCameraStateListener` and `onModeChangedListener`. Those widgets now expose `bindActivity`, `setListener`, `onSearch`, `clearHandler`, `resultHandler`, `onModeChangeCallback` and `onModeChangedResult`. I'm moving every hook to its current name but keeping the same handler objects: the `SelectSalesOrderCallbacks` kinds 0, 1 and 2, `BindingCallback(this, 17)` and `CapturedCallback(this, 16)`. That way the screen's behaviour stays tied to the handlers it already uses, and I don't rewrite them as inline lambdas. Inside `binding.apply`, `this` is the binding, so those two callbacks capture the binding and not the activity.

The shared callbacks have to learn these kinds. `BindingCallback` only knew kind 4, which is the cost detail's attachments. Any other kind would be cast to `ActivityDetailCostBinding`, so kind 17 needs its own branch. That branch calls `searchBar.updateModeQrCode` and returns early when the value isn't an `Int`. `CapturedCallback` kind 16 sets the view model's `searchQuery` to an empty string, and the null-safe calls tolerate a missing view model. The scanner binding, the remaining widget call sites and the other kinds still need a look. A test should check three things: a mode change reaches the search bar, a non-`Int` value is ignored, and clearing the search resets `searchQuery` to empty.